The accident report screen's code is hard to follow because several names say the wrong thing. The add-image view is called `button`, the client token is stored as `userid`, and the response-status parameter of `onFetchCompleted` is called `httpCode` even though it carries 0 or 1 rather than HTTP codes. In the permission check, the CAMERA result sits in a variable named `read` and the storage result in one named `camera`. I want these names to match what they hold, and the small string-building helpers tidied, so the next person can read the screen without tripping. Behaviour must not change.

The permission helper is the most misleading spot, so I start there. `checkAndRequestPermissions` stores the READ_EXTERNAL_STORAGE result in `camera` and the CAMERA result in `read`. Each `if` then tests the variable whose name is wrong. The names cancel each other out, so CAMERA is still requested when camera access is missing. WRITE_EXTERNAL_STORAGE is still requested when the READ_EXTERNAL_STORAGE check fails. I rename the two locals to `camera` and `storage` according to what they actually check, and swap which name each `if` uses, so every request sits next to a check on the same kind of permission.

I keep the requested permission strings exactly as they are. The check reads one storage permission and the request asks for another. That mismatch needs a separate look, because changing it would change what the user is prompted for. This pass is only about names.

The fields come next. `button` is the add-image `ImageView` bound to `R.id.addimage`, so `ivAddImage` fits the `ivVerified` naming already used nearby. `userid` holds `util.getToken()` and is only ever sent under the key "client_token" in the car-list request, so `clientToken` is the honest name. The `findViewById` call, the click listener that calls `checkAndRequestPermissions`, and the `carMap.put` line all pick up the new names. The layout id and the map key stay as they are, because other parts of the app depend on them. Both fields have package access, so I'll grep the package to make sure no other class reaches for `button` or `userid`. I don't expect any hits.

In `onFetchCompleted`, the existing comment says 0 is handled as success and 1 as a server error. That is not an HTTP status, so `httpCode` misleads anyone reading the `switch`. I rename the parameter to `responseCode` in the signature, in both `switch` statements, and in the comment that mentions it. This is an override, and Java doesn't tie parameter names to the interface, so the callback interface itself needs no change. The `case` values stay the same.

There are two small cleanups. In `OnItemClick`, the temporary `s` exists only to feed `car.setText`, so I pass the make-and-model concatenation directly. The same applies to the make/model/engine text in the block guarded by `Constants.make`. The concatenated strings, including the spacing, stay exactly as they are. The hint text in the `else` branch is untouched.

Nothing else moves. The loader handling, the clearing of `caritems` on every response, and the reload in `onResume` all behave as before. A test or manual check should confirm three things. The permission prompt still asks for the same two permissions under the same conditions. The car fetch still sends the token under "client_token". Selecting a car still shows "make model" in the field, and a stored selection still shows "make model engine" when the screen resumes. The response handling should still treat 0 as success and 1 as failure in the first branch of `onFetchCompleted`, and the second branch should still treat a 0 whose body mentions an invalid client token as a failure.